In conversations, the colours chosen for message text and message bubbles are swapped: text takes the bubble colour and bubbles take the text colour, for both incoming and outgoing messages. Each chosen colour should apply to the element the user picked it for.

In FontPreferences.loadSettings, incomingFontColor is read from ChompPrefs.getIncomingBubbleColour and incomingBubbleColor from getIncomingFontColour. The outgoing pair is crossed the same way. So anything that reads these fields gets the bubble colour for text and the text colour for the bubble. That matches the reported symptom. The fix is to pair each field with the getter of the same name. dateFontColor and the font info fields already read from matching getters, so they stay as they are. I considered swapping the colours where they are used instead, but that would leave the field names wrong and would probably confuse whoever touches this code next.

I should check whether any drawing code already swaps the colours back to work around this. If it does, correcting the loading would break it again. The loading probably also runs again from the preference-change listener, so the fix covers live changes too. A good test sets distinct font and bubble colours for the incoming and outgoing sides, loads the settings, and checks that all four fields get the matching colour.